The category screen crashes in two cases. The first is when an entry in the category list has no vpindex value. The second is when the first (chosen) root category has no children. Both shapes should load without crashing. Entries without a parent index should simply not count as children. A childless root should itself become the selected category, so its courses still load.

Right now, while building categoryDB_top_list, the code gathers each root's children by streaming categoryList. It keeps every entry whose vpindex equals the root's indexId by calling item2.get("vpindex").equals(indexId). Any map without a vpindex key returns null, so that call throws a NullPointerException. Further down, choiceCategoryId is read from categoryDB_top_list.get(choicePosition[0]).getChildList().get(choicePosition[1]). A root that got no children never has its child list set, which probably leaves it null, so that chain fails as well. The comments already admit both failure modes.

For the filter, I add a null check before equals and keep the comparison order unchanged. Flipping it to indexId.equals(...) would also work, but only if indexId is never null, and the explicit check makes the intent clearer. For the selection, I fetch the chosen top entry once. If its child list is non-null, I take the child at choicePosition[1]. Otherwise I use the root's own getIdStrings(), so getCourseInfo still receives a usable id. A non-null but empty child list would still fail on get; the populating branch runs only when maps2 is non-empty, so I expect null rather than empty, but that needs a look. Tests should cover a list containing an entry with no vpindex, and a first root with no children where choiceCategoryId equals the root's id.